On Coolpad phones handled by the V1 dual-SIM adapter, the getter meant to return the multi-SIM SMS manager actually hands back the multi-SIM telephony manager, so per-SIM SMS calls made through it cannot work. It should return the SMS manager, and failures should report the SMS class's details.

The getter, whose own comment and the tag passed to dualExceptionCommitEvent4WDM name it getmMSimSmsManager, reflectively calls the static getDefault on android.telephony.MSimTelephonyManager. Callers expecting an SMS manager therefore get a telephony-manager object, and SMS-specific methods invoked on it by reflection will probably fail or be missing. The error path has the same slip: on a Throwable it dumps MSimTelephonyManager, so the diagnostics describe the wrong class.

The fix is to point both the invokeStaticMethod call and the ReflecterHelper.dump call at android.telephony.MSimSmsManager, keeping the null return on failure and the existing event tag unchanged. I'll also update the class comment so it lists MSimSmsManager alongside MSimTelephonyManager and ITelephonyMSim. Callers of this getter are worth a look to confirm they invoke SMS methods that MSimSmsManager really provides. A test should check that on a device exposing MSimSmsManager the getter returns an instance of it, and that when the class is absent it returns null and reports a dump of MSimSmsManager.